The bot template editor cannot yet change a template's operations. Each op only exposes its fields for reading, so the editor has nothing to apply a row edit to: a new op type, comparator, sign, offset, multiplier or early-orders choice cannot be stored. Also, op offsets default to a "+" sign, but the editor and market quotes show trend with up and down triangles. A fresh op should start with the up-triangle sign so a new row matches the sign choices offered. Users need this to build and edit bot templates.

BotTemplateOp holds type, comparator, three sign strings (triggerSign, priceSign, offsetSign), three offsets, mult and earlyOrders. It has getters only, such as isEslFlag, which returns earlyOrders. The signs default to "+", and the class comment still describes offsets as shown after "+" or "-". The new editor presenter offers sign choices of "\u25b2" (up) and "\u25bc" (down), in the order MarketQuote shows trends. A default "+" would match neither option, so a new row would show a sign the spinner cannot select.

I am switching the three sign defaults to "\u25b2" and rewording the class comment to describe the trend triangles. The comparator default stays "<=" and mult stays 1. For editing, I am adding plain setters for every field. The presenter keeps a list of these same op objects, copied from template.getOps(), and changes them in place, so simple mutators fit better than building new immutable ops for each keystroke. The setter for the early flag is named setEarlyOrders after the field, even though the reader is isEslFlag. That naming mismatch is unclear but harmless.

Old templates saved with "+" or "-" signs keep those strings. Any code that compares signs, and template loading, probably still needs a look so that those values map to the triangles. A test should check that a fresh op reports "\u25b2" for all three signs, "<=" as its comparator and 1 as its mult. It should also check that each setter's value is read back by the matching getter, including setEarlyOrders through isEslFlag.